The QR code image page test reads the saved PNG back through a decode helper in the app's zxing utilities. Nothing in the app itself needs that helper, and it is being dropped. Meanwhile the page's "recognise" long-press option is only exercised from the invite test, which belongs to another job, and expects the decoded invitation link to open. The image page's own test should decode the saved picture without any app helper. It should also cover recognising the code: that option should open the web page on the app's share address from MiviroService.getAppShareUrl("", "", false).

Today the test routes to "/pub/qr_image" with the invitation as its data and starts the host. It long-presses the image, chooses save, and checks the "图片保存成功" toast. Then it reads welsatix/invite_qr_code.png from external storage and asserts that ZxingUtils.decodeQRCode returns the invitation. That method is the only thing in ZxingUtils using RGBLuminanceSource, and only tests call it, so it goes away along with its import. This test must not depend on it any more.

I will do the decoding in the test with zxing directly. I decode the PNG bytes with BitmapFactory and copy the full width and height into an int array with getPixels. That array goes to an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and QRCodeReader.decode(...).getText() should equal the invitation. I could keep a small helper in test code or hold on to the one in ZxingUtils. But this is the only place left that reads a code back, so a few inline lines are simpler, and the production class keeps only what the app uses. The saved file's round trip still proves that the page encoded its data correctly.

The second job is the recognise option. The invite test used to open the QR page, long-press, pick(0) and expect WebActivity with the invitation as url. It is being cut back to checking that the code text routes to "/pub/qr_image" with the right data, so the recognise check belongs here. On the same host I long-press R.id.img again and pick the first dialog item through the pick helper, which this file probably already has since it is used for the save step. The next started intent must target WebActivity.

One point needs care. The expected url is MiviroService.getAppShareUrl("", "", false), not the invitation string. That is what the recognise option is meant to open, so the test compares against that call instead of a hard-coded address. Doing this needs imports for Intent and MiviroService. Saving must not have started an activity, so that Phone.nextStarted() after the second long-press returns the web intent. That is worth a quick check in Phone. The test name grows to cover both behaviours.